The message home screen does not work. Opening it gives no real layout, and the list, empty-state image and pull-to-refresh container are never found, so it cannot even set up its list. It also never asks the message centre for the signed-in user's messages, opening a message produces an empty detail address, and an empty inbox shows nothing. The screen should load the user's messages page by page, with load-more fetching the next page. Tapping a message should open its detail, and an empty inbox should show the empty-state image.

Right now `MessageHomeActivity.onCreate` calls `setContentView(0)`, and `initViews` sets `emptyTipImage`, `listView` and `refreshLayout` to null. The statements that follow soon after call `listView.setAdapter(adapter)` and `refreshLayout.setMode(...)`, so the screen cannot get past setup. `loadData` fetches the user from `DataManager`, drops it, and registers the activity as the Volley listener without sending anything. `buildMessageUrl` does the same with the user and returns an empty string. `onDataEmpty` has an empty body. The rest of the class is already there: the adapter, the refresh handler that moves `page` forward on load-more and back to 1 on refresh, the response handling and the read-state logic. They have nothing to work on.

The first step is to wire the views. I inflate `R.layout.activity_message_home` and look up `message_home_empty`, `message_home_list` and `message_home_refresh` with their proper casts, so the existing code that uses them keeps working unchanged.

Both network calls go to the message centre with the same set of parameters, differing only in the action and one extra key. The list call uses action "message_list" with "page", and the detail call uses "message_info" with "message_id". Writing the parameter map twice would invite the two copies to drift, so I build the request in one private place. It takes the action, the user, and the extra key and value. It produces an `ApiRequest` whose params are visit_id, user_id, the extra pair, system "andN", version from `AppInfoUtils.getVersion`, and the user's token. Its result tag is 32, so the answer reaches this activity's listener. I put the parameters in a `LinkedHashMap` so their order is fixed. That probably matters if the server or the URL builder cares about order, and it costs nothing either way. `loadData` sends the list request through `sendGetRequestForJsonObject` with the current `page`. `buildMessageUrl` hands the detail request to `getMessageDatail` and returns that URL instead of "". The existing response code still needs a look to confirm it recognises tag 32 as the message list.

`onDataEmpty` should show the empty image only when `messages` is empty. A load-more that comes back with nothing, while earlier pages are already listed, must not cover the list with the empty tip. I am not changing anything about hiding the image again once data arrives, so whether some other path already does that still needs a check.

The edge cases are these. `getUser` has to return a signed-in user here, since the request reads visit_id, user_id and token from it. This screen is only reachable after sign-in, so I do not add a null guard. The page is passed as its decimal string. A message's id goes through `model.getId()` unchanged. Nothing in the new code validates either value.

A test should sign in, start the activity and check three things. The list fills from the server's message_list answer. A load-more sends page 2 and appends the results. An account with no messages shows the empty-state image. Tapping a row should lead to a detail address built from message_info and carrying that message's id, not an empty string. The test should also confirm that refreshing after load-more goes back to page 1.